The queue tests include one that checks a consumer blocked on an empty send queue wakes when a message arrives, using real thread sleeps and joins. It is timing-dependent and proves little. I want it gone so the suite stays deterministic and quick.

waiterWakesOnAdd starts a thread that calls AoeCore.sendQueue.waitForMessages(). The test sleeps 200 ms, adds a message, joins for up to 2000 ms, and then asserts the thread is no longer alive. None of this is synchronised. If the queue already holds messages, or the waiter has not yet reached its wait when add runs, the test passes without exercising a wake-up. An InterruptedException inside the waiter is also swallowed silently. So the test costs real wall-clock time, can pass for the wrong reasons, and depends on the scheduler.

I could rewrite it with latches, but doing that properly would need a hook into the queue's wait. I'd rather drop the test and keep the deterministic queue tests, such as the isFull and size checks. With the test gone, assertFalse has no other use in this class, so its import goes too. The message helper stays because the remaining tests still call it.